Controllers that render UI components call `write2(...)`, a leftover second name for writing a component to the response. This makes the code inconsistent and confusing to read. All controllers should use the plain `write` name for rendering components, with output unchanged.

In TermGroupAccessController the access-control page is built by passing a UIApplicationHeader, a UIForm and a UIScript to `write2`. The same pattern shows up in other controllers, such as LibraryItemController, LibraryItemsController and DocumentProgressController, for headers, fieldsets, table editors, workspaces and scripts. The `2` suffix says nothing useful to a reader. The goal is one rendering entry point on RequestController named `write`, so each call site becomes `write(...)` with the same argument and the same order of calls. I will not keep `write2` as a delegating alias. That would leave both names in use.

I still need to check on RequestController that `write` accepts these component types. If another `write` overload exists, for example for strings, I need to confirm that calls resolve to the component version and not something ambiguous. Every remaining `write2` caller across the project has to be updated too. A test should confirm that the rendered page still contains the header, the form and the script, in that order.